The image response listener in the Volley image code extends an opaquely named base class `o` and overrides two methods that are both called `a`. One handles a Bitmap and the other handles `com.android.volley.c.g`. That makes it hard to tell the success callback from the error callback, and it breaks whenever the library's types change. It should use the readable listener and error types so the code explains itself.

Right now ImageResponseListener extends `o<Bitmap>`. It has two overloads named `a`: the Bitmap one forwards to `loader.deliverBitmap(cacheKey, response)`, and the `com.android.volley.c.g` one forwards to `loader.deliverRequestError(cacheKey, error)`. ResponseDelivery now calls `listener.onResponse(result.result)` or `listener.onErrorResponse(result.error)` on a `ResponseListener<T>`. `deliverRequestError` now takes a `VolleyError`. So the old overloads would no longer be invoked, or would no longer compile. This class has to follow the rename.

I'll extend `ResponseListener<Bitmap>`, rename the two methods to `onResponse` and `onErrorResponse`, and import `VolleyError`, while keeping both bodies exactly as they are. `onErrorResponse` has a default empty body in the base class, so dropping `@Override` and misspelling the name would silently swallow errors. I'll keep the annotation. A test should check that a delivered bitmap reaches `deliverBitmap` and a delivered failure reaches `deliverRequestError` under the same cache key. Other subclasses of `o` probably still need a look.